Across the app, every call that opens a SharedPreferences file passes a bare literal 0 as the mode. This happens in NoteDataManager and in the activities, the audio player, the reader config and the resource manager. A reader has to know, or trust a comment, that 0 means the private mode. In NoteDataManager the meaning is written down only once, in a comment in loadNoteList, and the other call sites carry no explanation. Each of these calls should state the private mode by its framework name. The behaviour must stay exactly the same: same files, same keys, same defaults.

In NoteDataManager, five methods each open the "elnoren_userinfo_share_prefrence" file with getSharedPreferences and mode 0, then read "login_user_id" with an empty-string default: loadNoteList, mergeNotes, deleteLocalNote, deleteNote and stopAnswer. In loadNoteList and stopAnswer the code also reads "login_user_personal_name". Only loadNoteList explains the 0, with a comment saying it is MODE_PRIVATE. That comment is the sole thing tying the number to its meaning. Anyone reading mergeNotes or stopAnswer has to already know it.

The fix is to pass Context.MODE_PRIVATE at each of these sites. That constant's value is 0, so nothing changes at runtime. The preference file stays the same, so a stored user id is still found, and the empty-string default for a missing user still applies. I considered adding a shared helper in NoteDataManager that returns the preferences. It would cut the repetition, but it would also change the method structure, and the same pattern appears in many other classes. Naming the constant inline keeps the change mechanical and consistent everywhere. With the constant in place, the "Mode 0 is MODE_PRIVATE" half of the loadNoteList comment becomes redundant, so I trim it and keep the note about the empty-string user id.

The same edit goes into the other classes. ReaderConfig's saveInt and loadInt get it, and I drop saveInt's redundant mode comment. AttachmentAudioPlayer's getPreferences gets it, as do the ResourceManager timestamp and control preference accessors. The activities (SearchActivity, WordManageActivity, CommentActivity, HistoryManagementActivity, NoteListActivity, RecorderEditorActivity, NetResourceActivity) inherit the constant from Context, so they can use plain MODE_PRIVATE. In non-activity classes, NoteDataManager included, Context has to be imported for Context.MODE_PRIVATE to resolve. It probably already is, since the class holds a context field, but the import should be checked. I leave untouched the calls whose results are ignored, such as the getString on "login_user_personal_name" and the bare read in mergeNotes. Changing those would be a separate matter.

There is no new behaviour to test, because the mode value is identical. The useful check is a regression test. A user id written by NoteListActivity into the preference file should be read back by NoteDataManager, for example through deleteLocalNote, which filters on userId. When no user has been stored, the id should still come back as the empty string.